The network layer's API interface and experience response model are being reworked. The data source that calls them still relies on the old parameter names and on an explicit setter for the experience-type header, so it has to be brought in line with the new declarations. Behaviour must stay exactly the same: timings, diagnostics, events, fonts and icons are each sent once; experience calls are retried; and the experience type still comes from the response header. Any regression here would silently send bad tracking data or lose the experience type.

Today every call on `roktApi` inside `RoktNetworkDataSourceImpl` uses named arguments, such as `url = token`, `layoutRequest = layoutRequest` and `networkEventRequest = events`. After a successful experience response, the code calls `localExperienceResponse.setExperienceTypeHeader(...)` with the value of the `experienceTypeHeader` response header. The reworked API declarations probably no longer expose those parameter names in a form that named arguments can bind to. The response model also probably exposes the header as a mutable property, so the setter call has to become a plain assignment.

I am switching every call to positional arguments and assigning `experienceTypeHeader` directly. This leaves the calls independent of parameter names. It also needs no extra wrapper around the API, which would only add indirection for what is just a call-site adjustment. The control flow stays unchanged. Only `getExperience` and `init` stay wrapped in `retrying`, all calls still run on `ioDispatcher`, and a failed or empty response still throws `IllegalStateException` with `response.message()`.

The risky spot is `postTimings`. The old call passed `pageInstanceGuid` before `sessionId` by name, while the new positional call passes `token, sessionId, pageInstanceGuid, timingsRequest`. Both values are nullable strings, so a wrong parameter order in the interface would still compile and quietly swap the two values. I need to confirm that the interface declares them in exactly that order. The same check applies to `postDiagnostics`, `experience` and `postEvents`, although their types differ enough that the compiler would catch a mix-up. A test should fake `roktApi` and assert that `postTimings` receives the session id and page-instance GUID in their correct slots. It should also check that the experience-type header value ends up on the returned response, and that a non-successful response still throws with the status message.